The check for whether the app's notification listener is running gives a false positive. If notification access is granted and any other service from the app is running, such as the BLE device service, it reports the listener as running even when the listener itself has not started. Code that relies on this check can then assume notifications are being forwarded to the watch when they are not. The check should report true only when the app's own notification-listener service is actually among the running services.

Today `NotificationsUtils.isNotificationListenersRunning` walks `getRunningServices(Integer.MAX_VALUE)`. It returns true as soon as any running service's package name equals the context's package and `isNotificationListenersEnabled` holds. The app also runs other services, such as `DeviceService` for BLE, so one of them is enough to satisfy the package test while the listener is down. The doc comment even says "a notification-listener service of the app", which shows how loose the check is.

My fix is to compare the whole `ComponentName` against `new ComponentName(context, XunNotificationListenerService.class)` and keep the enabled check. I could instead look up the declared listener through the package manager by resolving services that require `BIND_NOTIFICATION_LISTENER_SERVICE`, but that adds a query on every call. The app has exactly one listener class, so naming it directly is simpler. This does tie the utils class to `XunNotificationListenerService` through a new import. Because `ComponentName.equals` compares both package and class name, a same-named class in another package will not match. I'll also tighten the doc comment to say it means the app's own listener.

I'll extend the existing `NotificationsToWatchTest`. Its setup already resolves the declared listener's `serviceInfo` and checks its permission. I'll use the shadow `ActivityManager` to list only a `RunningServiceInfo` for `DeviceService` and assert the check is false. Then I'll add a second entry built from the declared listener's package and name and assert it is true. Building that entry from the manifest's declaration, not the class literal, also pins the manifest entry to the class the utils compare against. That test relies on access already being granted at that point, which I believe the setup arranges.